Reading a Bates stamp expression string into elements does not work with the default delimiters. Text such as "Doc {{BatesNumber*6*1*1*1*A-*-Z}} on {{BatesDateTime*utc*yyyy}}" should come back as text, number, text and date-time elements, and writing those elements should give back the same expression. Malformed expressions and plain text should come back as text. Instead the start and end symbols are treated as regular expression syntax, and the default "{{" is not a valid pattern. The number and date checks also disagree about which delimiters they expect. Bates stamps cannot be loaded from their saved form until this is fixed.

In AnnBatesStampTranslator, splitElements and isText build regular expressions by joining expressionStartSymbol and expressionEndSymbol straight into the pattern text, and isBatesNumber does the same with expressionStartSymbol. The default start symbol is "{{", which is not a valid regex. So reading any stamp expression fails in splitElements, before classification even starts. The existing comment admits that the symbols go in unquoted and act as regex. Beyond that, isBatesNumber ends with a hard-coded "}}" instead of the end symbol. isDateTime matches "BatesDateTime(.*?)" with no start symbol at all, even though it goes on to trimStart the start symbol from the value. If matchPattern requires a full match, and I think it probably does, a real "{{BatesDateTime...}}" token would never be recognised.

The fix is to wrap every use of the start and end symbols in Pattern.quote. I could instead escape each character by hand, the way the separator is written as "\\" plus expressionSeparatingSymbol. That only works for a single-character symbol, though, and the delimiters are two characters. Pattern.quote holds up whatever symbols are configured. I'll leave the separator handling as it is, since the single backslash already makes the default "*" literal. isBatesNumber will end with the quoted end symbol rather than the literal "}}". isDateTime will require the quoted start symbol in front of "BatesDateTime", so its guard agrees with the trimming that follows.

Fixing the patterns is not enough on its own. RegularExpressionHelper.split currently calls Pattern.split, which drops the matched delimiters. Those matches are the expressions I need to read. The helper has to return the pieces between matches and the matches themselves, in order, and keep empty pieces. Readers of splitElements' result probably already skip or handle empty strings, but I'll check that once empty pieces come through.

A new test should read "Doc {{BatesNumber*6*1*1*1*A-*-Z}} on {{BatesDateTime*utc*yyyy}}" into four elements. It should check the formatted number and the date kind and format, then confirm that writing the elements back gives the expression with the kind normalised to "UTC". It should cover a number with a suffix but no prefix and check that it round-trips. It should check that malformed tokens such as "{{BatesNumber*x*1*1*1}}", "{{BatesNumber*6*2*1*1}}" and "{{Foo}}", and also plain text, each come back as one text element, and that an empty string reads as null.